The palette caching classes spell out fully qualified names such as android.support.v7.graphics.Palette everywhere, which makes signatures long and hard to read. Replace these with ordinary imports so the code reads cleanly, with no change in behaviour.

In PaletteObjectEncoder, writePalette takes a Resource of android.support.v7.graphics.Palette written out in full in its signature. The sibling classes do the same throughout: PaletteEncoder, PaletteObjectDecoder, PaletteBitmapDecoder, PaletteCallback, PaletteTarget and SerializablePalette. Nothing else in the package appears to declare a Palette type, so a plain import of android.support.v7.graphics.Palette is unambiguous, and the short name can be used in the signature. This is purely cosmetic, and the generic types stay the same after erasure.

I am doing this across every palette class at once, not only this file, so the style stays consistent. The one name to watch is Target. SerializablePalette imports android.support.v7.graphics.Target. PaletteTarget imports Glide's BaseTarget, not Glide's Target, so it never needs both. No new tests are needed. A clean compile plus the existing encode/decode round trip through SerializablePalette should confirm that nothing changed.